In `apply4`, the boolean that is passed as the third argument to `dispatchGenericEvent` under selector 16 is a bare local named `z`. Anyone reading the dispatch code has to trace it to learn what it means. The variable and its doc comment should say plainly that it is the "not already handled" flag, and behaviour must not change.

At present `apply4` declares `boolean z = true` before the selector switch. Only the selector-16 branch changes it: it sets it to false when `object3 == Boolean.FALSE`. That is an identity comparison, so null, any non-Boolean value, or a separate Boolean instance holding false all leave it true, and the existing comment already says this. The value then goes to `$main.dispatchGenericEvent(component, eventName, z, args)`. The method's doc comment only says "the flag", so the meaning of `z` has to be pieced together from the call site.

I plan to rename the local to `notAlreadyHandled` and to name it in the doc comment. I'm not changing the identity check to an `equals` or `booleanValue` test, because that would alter behaviour for non-canonical false instances, and this task is only about readability. The variable is local to `apply4`, so nothing outside the method needs to change. Existing tests for selector 16 should keep passing unchanged. If one doesn't exist, it should cover `Boolean.FALSE`, null, and a non-canonical false, and check that only `Boolean.FALSE` clears the flag.